The plan-template utility class compiles with rawtype and redundant-cast warnings, and the noise hides real problems in our build output. Maps are built from a raw HashMap. Results from getDynamicObjectCollection, collection get calls and a stream collect are cast to types they already have. An explicit empty public constructor adds nothing. A throwaway local exists only to feed a single if. I want this class to compile cleanly and read plainly. Behaviour must not change: task creation from templates, result and reference document copying, predecessor mapping and transaction-type copying must work exactly as before.

This utility builds project tasks from template tasks. It fills names and numbers while avoiding duplicates, copies result-document and reference-document entries, links special-plan tasks under a master task, resolves predecessor names in setPreTask, and copies transaction-type entries into a new DynamicObjectCollection. The logic is fine. The trouble is the type hygiene around it. tplTaskIdMap and taskNameMap are created with a raw `new HashMap(16)` and assigned to a parameterised Map, which gives an unchecked-conversion warning. Several places cast to DynamicObjectCollection or DynamicObject even though the method already returns that type. setPreTask casts the result of `stream().collect(Collectors.toList())` to `List<DynamicObject>`.

Those casts are harmless at runtime, but they signal that the author did not trust the types. The stream one is the worst offender. If taskEntryCol's element type is already DynamicObject, the cast is redundant. If it weren't, the cast would be hiding the problem. The code already calls `task.getDynamicObject("relationtask")` inside the filter lambda with no cast, and it iterates the collection as DynamicObject elsewhere. So the stream already yields DynamicObject and collect infers `List<DynamicObject>` directly. The same reasoning covers `taskEntryCol.get(i)` and `transactiontype.get(i)`. The other call sites already assign get results to DynamicObject without a cast, as the `taskEntryCol.get(i)` in the first loop does. I'll compile to confirm once the casts are gone.

For the maps I'll use the diamond operator and keep the initial capacity of 16, so sizing behaviour stays the same. I could add @SuppressWarnings instead, but that only hides the warnings, and the types are trivially inferable. For the `disable` flag I'll inline `planTplTask.getBoolean("disable")` into the if condition. The local disAble is used once and adds nothing. Evaluation order and the `continue` stay identical.

The explicit no-arg public constructor adds nothing, because the compiler generates the same default one. Removing it keeps the class instantiable, and setPreTask is protected static, so subclass access is unaffected. I'm deliberately not adding a private constructor to make this a true utility class. Subclasses or other callers might rely on instantiating it or on the implicit public constructor being accessible, and that needs a search of the project before tightening anything. For this change, visible API and behaviour stay as they are.

Edge cases: none of this touches control flow. Empty collections still produce empty loops. The `pid == null || pid == 0` check is unchanged, and so are the `isEmpty` guard and the genLongIds counts. I need to keep the casts' removal purely syntactic and not accidentally change any property keys such as "taskresultdocentry", "taskresultdocdetail" and "taskreferdocentry". No other files need to change, since signatures stay the same.

For testing, existing behaviour is what to pin down. Generating tasks from a template with a disabled template task should skip it. Result documents should be copied with seq starting at 1. Each relevant file should become its own reference entry. Special-plan tasks without a pid should attach to the first entry. setPreTask should only consider tasks whose relationtask is null. The transaction-type copy should preserve fbasedataid with fresh pkids. A clean compile with warnings enabled confirms the main goal.